When a cached bidding ad is promoted for loading, the code puts it into the refresh-loader slot instead of the cached-loader slot. It should go into the cached-loader slot, so the refresh path and the cached path stay separate and later logic sees the right loader.

In the branch that picks up a cached ad, the code logs the placement and bidding, then assigns cachedAd to refreshLoader. After that it sets isAdPending and posts a delayed startLoading after expireTime. It then casts refreshLoader to AbstractPriceAdLoader to call dispatchLoad, and stamps the statistics start time with SystemClock.uptimeMillis(). Because cachedAd goes into the refresh field, any later code that checks refreshLoader probably treats the cached ad as a refresh in progress. Any code that checks cachedLoader probably finds it stale or null.

The fix is to assign cachedAd to cachedLoader, and to use that field for the dispatchLoad cast and the start-time stamp. I keep the pending flag, the delayed startLoading and the timing log unchanged. I still need to check where cachedLoader is declared and read elsewhere, because the field may need declaring or clearing on completion. A test should pin down that after this path runs, cachedLoader holds the cached ad and refreshLoader is left alone.